Every call-screen test opens its screen and then checks the caller's name, number, ringtone and vibration with the same block of assertions, copied into each device test. Only the view ids differ. The ringing-state check should live in one place so that all screens are verified the same way.

In SamsungS6ActivityTest, answeredCallRunsUntilTalkTime opens SamsungS6Activity through Calls.open with the class literal. It then asserts "Bob" and "555" in chosenfakename and chosenfakenumber, that the "mp" player is playing, and that the phone is vibrating. The other device tests repeat this block, and some of them use screen() instead of the concrete class. The base class CallScreenTest already holds shared setup and endsAtTalkTime, and subclasses already provide screen(), so a shared helper there that takes the name and number ids fits. I keep the ids as parameters because the layouts name these views differently.

The helper returns a plain Activity. That means the private answer helper here, and the one in the S3 test, should accept Activity rather than SamsungS6Activity. It only calls findViewById, so the change costs nothing. The test itself should still pin down the same things: ringing and vibrating at open, vibration stopping after the answer, and the call ending at talk time.